The play-order builder no longer lines up with the item API it reads from. It still asks each QuizItem for its weight and slot through the old accessor names, while the surrounding code now uses different names. The play order should keep doing exactly what it does today: same fallback index for songs missing from the earlier order, same slot grouping, same rule against placing two songs from one slot back to back.

PlayOrder reads two things from each QuizItem. Songs absent from the earlier order, and the trailing `last` song, get `getWeight() - 1` as their index, cast to short. The bucketing loop, the starting key in the resume path (`songWithoutAnswers`, with -1 for no previous slot) and the running `lastKey` in the slot assignment all key on `getSlot()`. The item classes now expose these values as `getBaseWeight()` and `getSlotNumber()`. Related code probably needs a distinct name here anyway: WordState, a Challenge subclass, overrides `getWeight(boolean speed)`, so a no-argument `getWeight()` would be easy to confuse with it. I will switch every call site in this class to the new names and leave the logic alone. I won't add compatibility wrappers under the old names, because that would keep two spellings of one value alive. The -1 sentinel and the short casts stay as they are.

There are five call sites: two for the weight and three for the slot. Missing one would either fail to build or still call an old accessor, so I'll search the project for any other caller of the old names. The comment above the fallback loop still says `getWeight() - 1` and should name the new accessor. A test should build a play order from a fixed set of songs, some absent from the earlier order, and check two things: those songs get base weight minus one as their index, and no two adjacent entries share a slot number. The order should match what the code produces now.